The dashboard's accent-balance switch is wired to a setting named "compact mode", and the flag that controls green/red balance colouring is called "dirty". The names hide what the option does, so readers misread the code. The setting should be named for what it does, with behaviour unchanged.

At present, bindAccentBalanceSwitch in DashboardDisplaySettings seeds the switch from settings.isCompactMode(). In AppSettings, setCompactMode copies the value into UiStateHolder.isDirty. OperationItemHolder reads isDirty to decide whether the balance text gets the green or red colour or the primary text colour. Nothing about "compact" or "dirty" fits that. The logic works; the names are the problem. I will rename the field and its accessors to accentBalance / setAccentBalance / isAccentBalance, and the static flag to UiStateHolder.isAccentBalance. The alternative is a comment next to the old names, but the misleading names would still show up in every caller.

Every caller has to move together: the WalletDao load path, the AppSettings copy and default, the ScreenDriver reset, the two colour branches in OperationItemHolder, and this switch binding with its doc comment. I keep the stored key "APP_SETT_COMPACT_MODE" so existing saved values still load. A test should check that toggling the setting still flips the balance colour and that a saved value round-trips.